The permissions response writes each of its five optional yes/no settings through a shared helper whose name reads like a single boolean write. A non-null value is actually written as a presence marker plus the value. Readers of the code can misjudge the parcel layout and break it. The call should make that two-part shape plain, while the bytes stay exactly the same.

In writeToParcel, each nullable Boolean (canDoEarlyRelease, canModifyCarpool, useBusRostering, scheduleDismissalModes, useSms) goes down the same path. A null writes a single 0. A non-null value goes to Logger2.writeBoolean(out, 1, value), which probably writes the marker 1 and then an int for the value, matching what the reader consumes. The name writeBoolean hides that second int. Someone tidying the class could swap it for a plain one-int write, and every later field would then be read at the wrong offset. I'd rather keep a single shared helper than inline two writeInt calls in five places, so the fix is to call it under a name that states it writes a flag and then the boolean.

Other Parcelable classes are moving off writeBoolean at the same time, and they use varying names for it. I need to check that the helper I call here exists in Logger2 and still writes exactly the marker and the value as before. The null branch and the field order stay as they are. A test should round-trip the object with each field null, true and false, and assert that every field reads back unchanged and the parcel has no bytes left unread.